The TaSdk interface exposes two methods with a stray "2" suffix, onPageStart2 and onConfigureChanged2, which sit oddly beside onPageEnd and onEvent. Callers should be able to use onPageStart and onConfigureChanged so the public API reads consistently and is less confusing to integrate.

Right now TaSdk declares onPageStart2(String) and onConfigureChanged2(TaConfig). Its sibling methods, onPageEnd and the onEvent overloads, carry no suffix. The no-op EMPTY implementation overrides both suffixed names. TaService implements them: onPageStart2 returns early when isTrackerEnabled() is false, and onConfigureChanged2 stores the config and passes it to dispatcher.updateConfigure. The suffix adds no meaning. There is no unsuffixed variant to tell apart, so I am renaming rather than adding aliases. Keeping both names would leave a duplicate surface and would force EMPTY and TaService to implement each method twice.

Renaming an interface method breaks every implementer and caller at compile time. So I also update EMPTY, TaService, and the TaSdkTest calls at the same time. The PageTimer javadoc mentions onPageStart2, so I fix that too. Any external integrators calling the old names will have to update. The existing tests should go on pinning down page timing, and the existing config-change test should confirm the twenty-event batching still holds after onConfigureChanged.